Merging fails when one of the chosen videos has no sound track. The merger expects a sound stream from every input, so a silent clip breaks the whole join. It should still merge: the silent clip keeps its picture and gets silence of its own length in the joined file. Mixed sets of videos, some with sound and some without, are common, so this matters.

Right now buildCommand scales and pads each input's picture to FRAME. For the concat step it always pairs [vN] with [N:a]. When an input has no audio stream, that label points at nothing, and ffmpeg's filter graph can't be built, so the merge fails. The fix is to check each video for sound. When a video has sound I keep [N:a]. When it doesn't, I add an anullsrc source to the filter graph with d set to that video's duration in seconds. I take the duration from getDuration() in milliseconds, divide by 1000.0, and label the result [aN]. concat still gets n pairs with v=1:a=1, so nothing else in the graph changes. Dropping audio from the whole output is the other obvious option, but it would throw away sound from the clips that have it.

To detect sound I need a helper in VideoUtils. I'll pull the retriever code out of readDuration into a shared metadata reader and add hasAudio, which checks METADATA_KEY_HAS_AUDIO for "yes". Any read failure counts as no sound. getDuration probably holds a numeric string, but I should confirm that before calling parseLong on it. TestDevice.describe also has to tell the shadow retriever which files have audio. The merge test should use a silent first clip plus two clips with sound. It should check that the output length is the sum of the three (9 s) and that the output streams are video and audio.